A route (RotaLeituraAtivos) needs to hold many items. Today each RotaLeituraAtivosItem is mapped one-to-one to its route, which wrongly implies that a route has at most one item. The mapping should reflect the real many-items-per-route relationship.

RotaLeituraAtivosItem maps its link to RotaLeituraAtivos as a lazy @OneToOne that owns the foreign key column ID_ROTA_LEITURA_ATIVOS. The Javadoc says it is "also" one-to-one, which suggests another association nearby uses the same pattern. Treating the route link as one-to-one is wrong, because a reading route is meant to contain many items. One-to-one semantics can lead Hibernate, or schema generation, to expect the key column to be unique and to mis-handle loading when several items share a route. Swapping the annotation for @ManyToOne, with the matching import, keeps the same owning side, join column, lazy fetch, target entity, foreign key name and report annotation. So the table layout stays the same and only the cardinality changes. I also reword the Javadoc so it no longer says "also mapped one-to-one".

On the other side, RotaLeituraAtivos may map an inverse @OneToOne(mappedBy) to this field. That would need to become a @OneToMany collection, so I need to check it. Any unique constraint on ID_ROTA_LEITURA_ATIVOS in the existing schema or migrations also needs a look. A test should persist two items that point to the same route, reload them, and confirm that both resolve lazily to that route without a constraint or mapping error.